Tapping a home-screen widget's account or settings area can crash or fail to open on newer Android versions. The pending intents for these taps are created without a mutability flag, and recent platforms require every pending intent to declare one. Both taps should work on current Android releases.

Both `widgetAccountPendingIntent` and `widgetSettingsPendingIntent` build their intent through `TaskStackBuilder`. They call `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` with no mutability bit. On Android 12 and later, creating a pending intent that states neither immutable nor mutable throws. So the widget probably fails as soon as these intents are built. Nothing in these taps needs a caller to fill in extras later, so immutable is the right choice over mutable. Rather than joining `FLAG_IMMUTABLE` by hand at each call, I'll use the shared `immutablePendingIntentFlag` value in both places. That keeps the flag logic in one spot. I still need to check that it keeps `FLAG_UPDATE_CURRENT` and that it handles API levels where `FLAG_IMMUTABLE` doesn't exist.

Both builders pass request code 0. With `FLAG_UPDATE_CURRENT` kept, the current intent's extras still replace the old ones. Other pending intents in this project probably need the same look. A test should build each pending intent on an API 31+ target without throwing, and check that the immutable bit is set.